The persona tile's composable body calls its layout and runtime helpers through short, unreadable class names such as l0.c_2, c_2, a_2 and E0.d. Nobody can tell from a call site whether it reads box constraints, sizes a modifier, offsets one or writes a node property. The same helpers are used across the notes sheet, the reading stats screen and the persona card, so the confusion spreads. Every call should go through clearly named entry points that say what they do, and the tile's layout and rendering should stay exactly as they are today.

Right now the tile content reads its box constraints through l0.c_2.getMaxHeight and l0.c_2.getMaxWidth. It builds modifiers with androidx.compose.foundation.layout.c_2 for fillMaxWidth, height and fillMaxSize, and with a_2 for the vertical offset. It writes the measure policy, the resolved composition locals and the materialized modifier onto the node through E0.d.set. The logic is fine, but the owners have names that are unclear, so a reader has to chase each class to learn what a call does. I want every call site to name its purpose.

I'll route each call to a named holder that groups related helpers. Constraint reads go to bridge.layout.BoxWithConstraintsBridge. Size modifiers go to androidx.compose.foundation.layout.SizeModifierBridge. Offset goes to PaddingBridge, and node property writes go to bridge.runtime.RuntimeBridge.set. Grouping by concern is better than renaming each helper on its own, because the other files depend on the same helpers. The reading stats code needs the runtime helpers for mutableIntStateOf and LaunchedEffect, the arrangement helpers for Start and spacedBy, and tween from the animation helpers. The persona card needs padding, the box constraint read and graphicsLayer. The notes sheet needs Text from the material helpers, heightIn and padding. With one holder per concern, each screen imports the same names. I also considered wrapping these in new local extension functions inside this file. I'm not doing that, because it would leave the other screens on the old names.

The mapping has to stay one-to-one, or the rename will quietly change the layout. The tile assigns the result of getMaxHeight to a local called maxWidth, and getMaxWidth to maxHeight. The comments also say renderCard takes maxHeight before maxWidth. I'll keep each call pointing at the same accessor it uses today and treat this pass as naming only. Whether that crossover is intended probably deserves its own look, separate from this change. Both heightMultiplier and offsetMultiplier multiply the value stored in maxWidth. The fillMaxWidth and fillMaxSize fractions stay at 1.0f, and the offset keeps 0.0f on x.

The node emission order matters too. The measure policy is set first, then the composition locals. The compound key hash is written only when the composer is inserting or the remembered value differs from compoundKeyHash. After that the modifier is set, ArtCard is emitted with false and flags 48, and endNode is called. I'll keep the call order exactly as it is. Only the owning class of each set changes.

Some comments in the file still mention names like composer.O, X0.s_2 and c_2.c. They now disagree with the code around them and are worth tidying later, but they don't affect behaviour. The other screens also have to move to the new names in the same change. The sheet, the stats screen and the card each use some of these helpers. Any remaining reference to the old classes should probably be searched for across the project, so nothing keeps compiling against both sets.

For a test, I'd render the tile at a known constraint size for a couple of keys. I'd check that the tile height equals the value read into maxWidth times the key's heightMultiplier, for example 0.2778 for the case that uses it. I'd check that the vertical offset equals that same value times offsetMultiplier, for example 0.6. I'd also check that ArtCard is placed before the card content, and that the card fills the full size. Comparing the output before and after at the same constraints would pin down that nothing moved.